Returning to the system-type chooser from another screen, such as the custom-label screens, reloads the list but can leave it stuck on a later page. It can also show preselected labels twice in the chosen values. Each reload should start fresh from the first page, with each chosen value listed once.

In onResume the activity calls getData(0) every time it comes back to the foreground. The comment there says this is what refreshes the list after the custom-label screens, which are started without a result. But page is not reset first. If the user has scrolled to load more, the reload probably requests whatever later page was last reached instead of the first. Setting page = 1 right before getData(0) makes every resume reload behave like a fresh load. Mode 0 still finishes neither refresh indicator, so that stays as it is.

The second problem is in the branch that marks preselected keys as chosen and appends their values to listDicValue. Nothing empties listDicValue beforehand, so each reload appends the same values again. Clearing it right before the matching loop keeps it tied to the current dataList and listDicKey. I should check that nothing else depends on listDicValue keeping entries across reloads. A test should resume the screen several times with preselected keys and confirm that listDicValue holds each matching value once and that the request uses the first page.